The view-binding classes, starting with HomeNewUiBinding for home_new_ui, look up child views through the project's own views.ViewFinder helper. Other binding classes call that helper under different method names, such as findChildViewById, findView and findChildView, so the lookups are inconsistent and rest on in-house code. All binding classes should use the standard AndroidX view-binding lookup, so they behave like stock generated bindings. The required-view checks and the error reporting for missing ids should stay as they are.

HomeNewUiBinding walks the six required ids (city_txt, edit_search, home_bg, login_btn, register_btn, search_btn) inside a labelled missingId block. Each one is looked up with ViewFinder.findChildViewById and cast, and the code breaks out as soon as a result is null. Other bindings do the same job through ViewFinder.findView or ViewFinder.findChildView. CompanyTabTaoUiBinding uses the uncast generic form. The helper therefore has several entry points for one operation. I want every binding on the androidx.viewbinding.ViewBindings.findChildViewById(View, int) call, which is what stock generated bindings use.

In this file the change is small. I swap the import and the class qualifier, and keep the explicit casts, the id bookkeeping and the break-on-null flow exactly as they are. The missing-id report after the block still gets the id that failed. Rewriting the control flow is not needed, and NewHomeUiBinding's nested-if style can stay too.

The casts still matter. A widget of the wrong type under one of these ids throws ClassCastException, not the missing-id error, as RegisterUiBinding's comments point out. That behaviour should not change. I need to confirm the viewbinding dependency is on the classpath and search for any remaining ViewFinder callers before the helper can be deleted. A test should inflate home_new_ui and assert that all six fields are non-null, and should also check that a layout missing one id reports that id's name.